The second label parameter of `BottomDialog.setData` is misspelled as `btgnString2`, while its sibling is `btnString1`. The typo makes the signature and IDE hints confusing for callers. It should read `btnString2` so the pair is consistent and self-explanatory, with no change in behaviour.

`setData` takes three strings. The first two are labels for `tvBtn1` and `tvBtn2`, and a null or empty label hides that button together with its divider (`line1` or `line2`). The third is the cancel text, which is applied only when it is non-empty. The second parameter is named `btgnString2`, which is just a typo breaking the `btnString1`/`btnString2` pattern. It is used in the emptiness check and in the `setText` call for `tvBtn2`.

The fix is a pure rename of the parameter and its two uses inside the method. Java parameter names are not part of the call signature, so callers need no change, and the behaviour stays exactly the same. Named-argument callers, for example from Kotlin, cannot exist, since Kotlin does not allow named arguments when calling Java methods. No test is really needed beyond confirming it compiles. An existing check that an empty second label hides `tvBtn2` and `line2` would still hold.